On the About Us screen, tapping the phone bar crashes the app when CALL_PHONE has not been granted, because the call is started without checking for the permission. A tap without the permission should ask the user for it and place no call. Once the permission is granted, the next tap should dial the number as it does today.

Right now the phone_bar click handler skips taps while telephone is still null, since bindUI has not run. Once there is a number it builds an ACTION_CALL intent with a tel: URI and calls startActivity. ACTION_CALL dials straight away and needs CALL_PHONE, so on a device where that runtime permission is missing, startActivity throws SecurityException and the screen goes down. The fix is to check the permission with ActivityCompat.checkSelfPermission before building the intent. If it is not granted, I call ActivityCompat.requestPermissions with CALL_PHONE and return.

I won't handle onRequestPermissionsResult to redial automatically. That would mean keeping the pending number as state. Asking and then letting the next tap make the call is simpler, and I'll say so in the comment. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from calling to opening the dialer, so I keep ACTION_CALL. I use a request code of 0, since nothing reads the result.

The test should tap the bar once with no permission and assert two things. The started activity should be the REQUEST_PERMISSIONS action, and the requested permissions should be exactly CALL_PHONE. Then it grants the permission, taps again, and expects an ACTION_CALL intent.